When the news screen has no channel yet, it asks the fragment in the news_content container to refresh channels, assuming that fragment is always the news channel list. On Home, that container holds the media navigation fragment instead, so the cast fails and the app crashes. News should recover and load its first channel in either setup.

Right now updateNews, when called with a null channel, looks up the fragment at R.id.news_content and casts it straight to NewsChannelFragment so it can call refreshChannels. The early return means no news is loaded, and onChannelsAvailable later starts the first channel. On Home, news_content holds a MediaHomeNavigationFragment, which probably is not a NewsChannelFragment subclass. The cast then throws ClassCastException, so the channel request never goes out and the screen crashes. I'll fetch the container as a plain Fragment and check whether it is a MediaHomeNavigationFragment. If it is, I call its refresh(), which I expect to re-request channels through Home's navigation. Otherwise I keep the existing NewsChannelFragment path.

I could instead make both types share an interface, but that touches other files. A type check keeps this change local. One edge case remains: if news_content is empty or holds some other type, the else branch still casts, so null still leads to a NullPointerException and a third type still fails, just as today. I still need to check that MediaHomeNavigationFragment.refresh() really leads back to onChannelsAvailable. A test should cover a null channel under both host fragments. It should show that the right refresh method runs and that the first channel loads afterwards.